Across the app, views fetched with findViewById are still wrapped in explicit casts to RecyclerView, LinearLayout, CustomTextView, CustomButton and similar. These casts are now redundant: the IDE flags them and they add noise. Drop them from the home screen fragment and elsewhere, with no change in behaviour.

In onCreateView, HomeFragment looks up recycleView, rootNoInternet, tvNoDataFound and btnRetry, casting each one by hand to the type of the field it is stored in. The platform and support libraries the project builds against probably declare findViewById with a generic return type, so the compiler infers the type from the assignment target and the casts do nothing. Removing them does not change what runs. If a layout id ever points to a view of the wrong type, the code still fails with a ClassCastException at the same assignment. The failure just comes from an implicit cast now.

Inference only works where the result is assigned or passed to something with a known type. A chained call such as a TextView cast around row(0).findViewById(...).getText() still needs its cast. I leave those alone and only strip casts where the target type is declared. The same cleanup should go through HomeActivity, LoginActivity, both adapters' view holders and HomeActivityTest so the codebase stays consistent. The existing Robolectric tests in HomeActivityTest should pass unchanged and confirm nothing regressed. There is no new behaviour to test.